When an article opens in the in-app web page and one of its pictures fails to load, for example because a host name cannot be resolved, the whole article is replaced by the error page. A reader loses text that had loaded fine over one broken image. Only a failure of the page itself should bring up the error page. A failed subresource should leave the article on screen.

In FindDataWebActivity, the WebViewClient's onReceivedError logs the description and error code and then always loads file:///android_asset/html/error.html. WebView calls that callback for every failed request, including images inside the page, so any broken picture throws the reader out of the article. The request object already says which case it is, so I plan to guard the loadUrl with request.isForMainFrame(). I'll keep the logging unconditional, since failed subresources are still worth seeing in logs. That is simpler and more reliable than comparing the request URL with the page URL, which would break on redirects and fragment-style links like the #/LawyerFindArticleDetail ones. While in the file, I'll also write the classify check as "5".equals(classify) so a null classify can't crash.

For the test in ArticlePageTest, I'll open an article, then fire onReceivedError through the shadow's WebViewClient. The request will be a proxied WebResourceRequest whose boolean methods all return the frame flag and whose URL points at a png, and the error will be ERR_NAME_NOT_RESOLVED. After a subresource failure the WebView URL must still be the article link. After a main-frame failure it must be the error page.